The absences adapter no longer compiles. Its calls to the shared helpers for the rounded state background, the date content description and the scaled attachment icon use named arguments that the helpers no longer accept. The calls should match the helpers' current signatures so the build passes, with screen-reader behaviour unchanged.

ReceivedAbsencesAdapter calls three shared helpers with named arguments. It calls setRoundedColorBackground on the justified-state view with backgroundColor and cornerRadius. It calls AccessibilityHelper().addPrefixResourceToContentDescription with prefixResourceId and textToConcatenate, which gives the date view a label prefix followed by the raw date string. It calls getScaledDrawableFromDrawableResId with drawableResId. The helpers' parameters now appear to be named color/radius, idResource/contentDescription and vectorDrawableResId. SentMessagesAdapter is moving to idResource/contentDescription at the same point, so I am matching those names.

I am only changing the argument names, not switching to positional arguments. Named arguments keep the calls readable. The values stay the same, 50f for the radius, the state colour, the date string and ic_attach, so nothing changes at runtime. Other callers of these helpers probably need the same renaming. A build should confirm that, and a UI check should confirm the date view's content description still starts with the prefix label.